Our hand-written binding classes implement a project-local binding interface and call a project-local helper to look up child views, so they do not match the standard AndroidX view binding API. We want them to work as ordinary AndroidX view bindings, so other code can treat them interchangeably and we stop maintaining a parallel abstraction.

Right now ListNullBinding implements BindingSupport.ViewBinding, and its bind method finds iconImg and nullTxt through BindingSupport.ViewBindings.findChildViewById. A missing ID throws a NullPointerException that names the resource. The local wrapper has the same shape as androidx.viewbinding.ViewBinding and ViewBindings, so I can point straight at the AndroidX types and drop the indirection. Keeping the wrapper and adapting it to AndroidX would leave two names for one concept, and that is what we are trying to remove.

I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implemented interface, and replace the two lookups. The null checks and the messages stay exactly as they are. The same swap applies in ListFooterBinding, CustomMainTitleBinding, DownloadItemBinding, PayCouponSelectBinding and PayAddressBinding. The last two currently use binding.Binding and binding.BindingSupport. Any modules that use these classes probably need the viewbinding dependency, and that still needs a check. A test should inflate list_null_view and confirm that bind returns a root plus non-null views. It should also confirm that a layout missing iconImg still throws with the resource name in the message.